When the cash journal tree report runs by period and none of the selected organisations uses the chosen period type, building the tree fails instead of returning a result. The report should just show an empty tree in that case, so users get a usable screen rather than an error.

In JournalBaseTreeRpt, when getTreeNodes returns no root nodes, the code falls back to showing the first organisation of orgColl as a lone node so the tree is never empty. It fetches that organisation with orgColl.get(0) without checking the collection. When filtering by period, orgColl is probably narrowed to the organisations of the chosen period type. If none match, it is empty, and get(0) fails.

The simplest fix is to apply the fallback only when orgColl has something in it. The fallback still holds when there are organisations but no accounts, and when there are none the tree comes back empty. I don't want to invent a placeholder node with no organisation behind it. The test for the cash journal tree report uses two organisations, date type 1 and the "month" period type, with no other stored data. It should check that the tree has zero nodes and does not throw.